The order detail screen no longer reacts properly to its confirmation popups. The change-course, select-change and two-step change dialogs still match clicks against the old cancel/confirm button ids, so tapping either button does nothing. The dialog now exposes a left and a right button, which other screens already use. The screen also relies on generically named response observers that now collide with, or are being split from, same-named classes used by other screens in the same package. The order detail screen needs to build again, and every popup button needs to dismiss or proceed as before.

Three popups in OrderDetailActivity are built with an anonymous View.OnClickListener: changePopWindow, selectChangePopWindow and changeTwoPopWindow. Each dispatches on v.id against R.id.cancelTv and R.id.sureTv. The sibling screens are moving their popup handlers to R.id.leftTv and R.id.rightTv. That includes ExercisesFragment and ExercisesListActivity with ChooseNormalWindow, plus InvoiceHistoryActivity, InvoiceChooseOrderActivity and AnswerCardActivity. So the shared popup layout probably now names its two buttons leftTv and rightTv. If the old ids still resolve, the when branches never match and the buttons go dead. If they no longer exist, the file does not compile at all. Either way this screen has to follow.

The mapping I use is positional: what was cancelTv becomes leftTv and what was sureTv becomes rightTv. That keeps the existing behaviour. The first popup still logs its MobclickAgent events with the orderId map before dismissing. The select-change popup still only dismisses on the left button, and on the right it dismisses and goes on to the product filter logic. changeTwoPopWindow also keeps its title check on both branches. Each branch decides what to do by whether title contains "您更换的课程需要补费". I am not touching that string, and the comment there warns that the type 1 title built in showChange must keep the phrase. I should confirm the popup class used here really puts the "cancel" label on the left. Otherwise a positional rename would quietly swap actions, which is hard to spot in review.

The second problem is the observers. This screen subscribes with KeyListObserver, WholeUrlObserver, AuditObserver, AddressListObserver and SkuActivityConfigObserver. These names are generic, and other screens probably declare or need observers with the same names in the same com.ralteria.slkbapp.activity package, which clashes. I am giving the order detail versions screen-specific names. They become KeyListPageObserver, OrderDetailWholeUrlObserver, OrderDetailAuditObserver, OrderDetailAddressListObserver and GetSkuActivityConfigObserver. Constructor arguments stay identical at every call site, so the subscriptions keep their lifecycle binding and io/main-thread scheduling.

Renaming is cleaner than making one shared observer generic over the activity. Each observer reaches into OrderDetailActivity directly. The audit one calls activity.showReasonPop and dismisses activity.customeDialog. The address one launches ChooseAddressActivity with the orderId. Abstracting them would mean an interface for each callback, which is more churn than the problem deserves. I still need to check the exact new names against their class files; KeyListPageObserver and GetSkuActivityConfigObserver break the OrderDetail prefix pattern, so a typo there would only show up at compile time.

Beyond this file, every observer class referenced here must exist under its new name with a matching constructor. Any other screen still using ChooseNormalWindow-style popups with cancelTv/sureTv needs the same id update. LoginOutDialogActivity is a separate case. It inflates its own layout and binds cancelTv and sureTv through synthetics, so it stays as it is as long as that layout keeps those ids.

For tests, each popup should be checked by clicking the left and right views. The left button must dismiss, and on the first popup it must also fire its analytics event. The right button must run the proceed path, and on changeTwoPopWindow both the surcharge title and the plain title need a run. For the observers, the audit success path should dismiss the dialog and call showReasonPop. A non-zero code with a message should show a toast. An empty address list should lead to the add-address screen, not the chooser.